The bitmap and drawable resource classes are built on home-grown types: DecodedResource, Initializable and Preconditions under app.resource and app.util, with decoders, keys and registries under similar packages. That makes them unusable wherever Glide's own Resource, ResourceDecoder, Key and Encoder types are expected. The BitmapDrawableResource wrapper should implement Glide's Resource and Initializable interfaces directly, so it plugs into Glide's decoding pipeline with no adapters. Its behaviour, including returning null for a null bitmap resource, must not change.

Today BitmapDrawableResource implements the project's own DecodedResource<BitmapDrawable> and Initializable. It holds a DecodedResource<Bitmap>, and its static obtain returns a DecodedResource<BitmapDrawable>, or null when handed a null bitmap resource. The constructor checks both arguments with app.util.Preconditions. Neighbouring code is moving to Glide's types in the same pass: the decoders move to ResourceDecoder and Options, ObjectKey moves to Key, and the registries move to Encoder and ResourceEncoder. If this wrapper kept DecodedResource, it could not accept or return the Resource<Bitmap> that those decoders now produce. The cleanest fix is to swap the types and imports outright rather than add an adapter between the two interfaces. An adapter would keep a second resource abstraction alive for no gain.

The work is a type substitution. The field, the obtain signature and the private constructor switch to Resource from com.bumptech.glide.load.engine. Initializable comes from the same package, and Preconditions moves to com.bumptech.glide.util. The null passthrough in obtain stays as it is. I still need to check that the method bodies not in this hunk match Glide's Resource contract: getResourceClass, get, getSize, recycle and initialize. Any callers of obtain elsewhere also have to pass a Resource<Bitmap>. A test should confirm that obtain returns null for a null input, that it wraps a real bitmap resource, and that the constructor still rejects null resources.